When a BaseMessageAction is built from a pipeline, the cursor it opens over the pipeline is never released. The cursor should always be destroyed, even if reading the pipeline fails. Separately, reading the WS-Security password-required flag should not fail when no message context is set.

Right now, when a non-null pipeline is passed, the code calls pipeline.getCursor() and reads the actor and other fields. It then runs Init.init() if XML security is not yet initialised. The cursor is never destroyed, so every construction leaks it. If any read or Init.init() throws, the cursor is leaked as well. I will wrap everything after getCursor() in try/finally and call cur.destroy() in the finally. That covers both the normal path and the exception path, and I don't have to chase each early exit. Keeping Init.init() inside the try means a failure there still frees the cursor.

setWSSecPasswordRequired reads a boolean from the cursor and writes it straight into msgCtx. If msgCtx is still null when this runs, that throws a NullPointerException. I will guard the setProperty call with a null check, which probably means the flag is simply not stored when there is no context. Tests should check that destroy() is called once both on success and when a read throws. They should also check that the password-required path with a null msgCtx finishes without an exception.